When a FrameScript session is saved and later restored, a domain script's failsafe does not reliably come back. Input that no rule matches should still be answered by the failsafe script (for example "oops blah"), so that a restored interpreter answers exactly as the saved one did.

The existing tests for save and restore cover functions with locals and domain scripts with ordinary rules. One of them also checks a #previous_topic() move inside a conversation. None of them declares a script with "domain d failsafe oops", so the failsafe link is probably never written to the XML, or never read back on restore. In that case unmatched input after a restore gets a different answer, or none. I need to look at how the failsafe reference is stored on the script and how the save/restore code walks the script fields. Storing it by name is likely better than storing a direct reference, because the failsafe script ("oops") may be defined after the domain script that names it.

In both test classes I declare a failsafe script that answers with "oops ^0". After the restore I send the input "blah", which no rule matches, and expect "oops blah". In ModulesTest this runs after a conversation that has already been saved. In RulesFilesTest it runs after a module load, so the fsafe script in chat2 stays separate from greet and the printed output for greet does not change.